The TCP connection layer has three rough edges. First, when a new outbound connection is made, its receiving thread is started while the global connections lock is still held, so thread startup work runs under the lock. Second, when two threads close the same connection at nearly the same time, both can go on to the actual close step, so cleanup runs twice. Third, parsing an endpoint name with a non-numeric port lets a raw NumberFormatException escape where callers expect the layer's BadName error. All three should behave cleanly: close exactly once, consistent errors, less work under the lock.

In the connection-getting method, a new TcpConnection is built inside synchronized(connections), linked ahead of the previous head through `next`, and its receiver thread is started there via threadPool.getTcpThreadB(this, out).start(), all before the map put and the counter bump. Starting a thread under the shared lock stretches the critical section. A thread that begins running and then takes the same lock would simply block until we leave, so I'm not claiming a deadlock. I'll keep the table update inside the lock, note with a local flag that we created the connection, and start the thread after the synchronized block. The connection is already published by then, which is fine because the thread only needs `out`.

In closeConnection, the lock covers removing c from the per-endpoint list and decrementing currentConnections. The real close is then guarded by `c.ep != null`, read outside the lock. If the removal path clears ep, the check is correct only when the field read happens to see the update, and it never records which caller did the removal. Two racing callers could both pass it. I'll set a local `closing` flag on both removal branches, head-of-list and mid-list, exactly where currentConnections is decremented. Only that caller closes the socket, and anyone who found the connection already gone does nothing. I still need to check what the remaining branches do with ep, so the flag stays the only gate.

In name parsing, `new Integer(...)` on the port substring throws NumberFormatException for input like "host:abc" or an empty port. I'll wrap both substring branches in one try and rethrow as BadName, which the method already uses for malformed names. Tests should cover a non-numeric port, an empty port, and a port followed by '/'. They should also check that concurrent closes of one connection decrement currentConnections once and close the socket once.